Amount conversion in the CardConnect Ingenico ISMP4 card reader breaks when the device's default locale uses a comma as the decimal separator, as German or French locales do. Converting a dollar amount to implied-decimal cents, or cents back to a double, then fails or yields wrong values. The conversion should behave the same whatever the system locale.

Today convertAmountToImpliedDecimals formats with String.format("%.2f", amount) and splits on a literal period. Under a locale such as German, the formatter writes "7,00", so the split yields a single element and reading tempAmtArray[1] throws. The reverse helper builds a DecimalFormat("0.00") with default symbols and passes its output to Double.parseDouble. parseDouble always expects a period, so a comma-formatted string like "0,07" throws a NumberFormatException. Both problems come from the same mismatch: formatting follows the default locale, while the parsing and splitting that follow assume a period.

The fix is to pin both formatters to Locale.US, using String.format(Locale.US, ...) and DecimalFormatSymbols(Locale.US). Rewriting the split to handle either separator would leave the parseDouble path broken and still depend on locale. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 7.0 becomes "700" and that the cents amount converts back to the same double.